The business line item skeleton draws wrongly when a caller passes a modifier, such as padding or a fixed size. That modifier gets applied to the image placeholder, the spacer and the label bar as well as to the whole skeleton. Those inner pieces should keep their own fixed sizes, so the placeholder matches the real item's layout whatever modifier the caller supplies.

BusinessLineItemSkeleton takes a `modifier` parameter, presumably applied to its outer column. It uses `horizontalAlignment = Alignment.CenterHorizontally` and centers its children. The trouble is that the children build on that same parameter. The image ShimmerBox chains `.size(ItemSize)` onto `modifier`, the Spacer chains `.height(6.dp)`, and the label bar chains `.width(56.dp).height(10.dp)`. Whatever the caller passes (padding, click handling, a width constraint) is therefore repeated on each child. The padding then stacks, and the sizes no longer match the 48dp image and 56dp by 10dp bar the comments describe.

The usual Compose convention fixes this. The caller's `modifier` belongs only on the root layout, and each child starts from a fresh `Modifier` companion. I'm not adding a separate modifier parameter for the inner pieces, because callers have no reason to style them. The root's use of `modifier` still needs a look, to confirm it is actually applied there. A screenshot or layout test should check that passing padding leaves the image at ItemSize and the bar at 56dp by 10dp.